The generated data-binding classes call and override base-class members through single-letter names (h, k, m, q, t, d, p). That hides what each method does and ties the code to those opaque names. They should use the real ViewDataBinding API names, so the bindings are readable and keep working against the library's public methods.

In ToolbarBindingImpl the constructor calls m() to invalidate everything. h() clears mDirtyFlags and applies nothing, because the class has no variables. k() reports pending work when the flags are nonzero. m() sets the flags to 2L and calls t() to schedule a rebind. q() rejects every field change. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename the overrides and the calls to match. The flag values and the empty executeBindings stay exactly as they are; only the names change. I leave the doc comment on executeBindings, which still mentions k(), unchanged.

The same rename has to land everywhere at once. Sibling bindings also use p as mapBindings and d as notifyPropertyChanged, and a few move from a local TextBinding helper to TextViewBindingAdapter. If any subclass keeps an old name, its @Override stops compiling. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, and check that it then returns false.